The SDK activities look up their layouts, strings, drawables and view ids through a separate `ResourceIds` holder instead of the app's generated resource class. That extra layer can drift from the real resources, and it hides where each resource comes from. Every screen, this collect-request screen included, should reference resources directly and keep showing exactly the same layouts and texts.

In this activity, `onCreate` inflates its layout through `ResourceIds.LayoutIds.yes_sdk_activity_collect_request`. The countdown's `onTick` formats `ResourceIds.StringIds.yes_sdk_time_remaining` with the whole seconds left. `hasNetworkTypeChanged` sets the text view to `ResourceIds.StringIds.yes_sdk_done`. Each of these only forwards an int id. I could keep the holder and check its values, but it would still be a second copy of ids the build already generates. Pointing straight at `R.layout` and `R.string` removes that copy. The `ResourceIds` import can then go.

The signatures stay the same. `getString(int, Object...)`, `setText(int)` and `setContentView(int)` all take a resource id, so behaviour should not change as long as each `R` entry names the same resource. Other activities in the set need the same treatment: `DeRegisterActivity` also routes clicks by `R.id` values, and `AddAccountActivity` and `RegisterVPAActivity` import `com.minozo.fastrack.R` explicitly. I still need to check that `R` resolves in this file without an import, probably because it is in the same package. Once no callers remain, `ResourceIds` may become dead code. A test should confirm that the screen inflates, that the countdown text shows the remaining seconds, and that the done text appears when the network type changes.